The view-binding classes import NonNull and a Nullable2 annotation from a bare annotation package. One class uses a bare annotations package instead. These are not the standard AndroidX nullness annotations, so tooling and callers lose the usual nullability checks. These bindings should use the standard AndroidX NonNull and Nullable annotations.

EmptyForTestBinding imports NonNull and Nullable2 from a package called simply annotation, and it marks the parent parameter of inflate with @Nullable2. The name is unclear. It is probably meant as the ordinary nullable marker. Lint and Kotlin interop know androidx.annotation.NonNull and Nullable, so an odd package likely gives no nullness checks and may not resolve at all. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable on the parent parameter. The method's behaviour stays the same. It still inflates R.layout.empty_for_test with attachToRoot false and attaches by hand when attachToParent is true.

The same pattern appears across many sibling bindings, so they all need the same edit. TaskBinding imports from annotations, plural, rather than annotation, so a search on one spelling alone would miss it. Other files probably still need a look. Afterwards, any remaining reference to Nullable2 or to a bare annotation or annotations package should be removed. The build should compile against androidx.annotation. A check should confirm that inflate's parent parameter is reported as nullable.